ExpiringValueHandlerFactory and its sibling factories declare their provider interface and injected providers with different, hard-to-read type names: bugp and bugu in some places, DependencyProvider or BindingProvider in others. Provider code should use one consistent, readable interface and provider type so it is easier to follow and to wire together.

Today ExpiringValueHandlerFactory implements bugp and holds two bugu fields, sinkProvider and stateProvider, which its constructor assigns. Its doc comment says it builds a new ExpiringValueHandler on every get(). Nearby factories use other names for what is probably the same contract, such as DependencyFactory/DependencyProvider, BindingFactory/BindingProvider and InstanceProvider/ProviderSource, and OptionalStateTaskFactory casts to bugn and reads its field a. The fix is to settle on one pair of names, Provider2 for the factory interface and InjectProvider for the injected provider, and rename throughout. Adding adapters or aliases would leave the confusing names in place.

In this file only the type names change. Field names, constructor parameter order and assignments stay the same, and so does the behaviour of get(). Other factories, the interface and provider declarations, and DelegatingProvider's delegate field all have to switch together, so I still need to check every remaining caller. Compiling the whole set is the main check. A test should confirm that get() still returns a fresh handler on each call.